Almost every MVP screen, CreateMsgActivity among them, carries the same copied bodies for showLoading, hideLoading, back, onEmpty and onNetError. The copies are tedious to maintain and can drift apart. Screens should get this shared behaviour once and override it only when they genuinely need something different.

In CreateMsgActivity today, showLoading calls progressDialog.show() and hideLoading calls progressDialog.dismiss(). back calls AppManager.getAppManager().finishActivity(this). onEmpty and onNetError are empty. The same block appears in CreateReportActivity, DimenCodeActivity, CheckOldPWActivity, EditNameActivity and others. The cause is that BaseActivity has no default for these view-contract methods, so each activity writes its own. I'll add public defaults with exactly these bodies to BaseActivity. Because they are public in the base class, they satisfy the contract interfaces, and CreateMsgActivity can drop all five overrides and its AppManager import. Its behaviour stays the same because the bodies are identical.

Screens that hide the keyboard first keep their back override and call super.back(). Screens that use no-op loading, such as AttentionMsgListActivity, keep their empty showLoading and hideLoading. The remaining activities probably still need checking for overrides that are non-public or differ. A test should confirm that back still finishes CreateMsgActivity through AppManager and that the loading dialog still shows and dismisses.